MainActivity subscribes to network-state, no-operation-tip and general tip updates in a way that is not tied to its lifecycle. After the activity is destroyed, those callbacks keep firing and touching dead UI, and the activity can leak. These observers should stop with the activity and only deliver updates while it is active.

Right now three observers in MainActivity are registered with observeForever. They are on netStateHolder's netStateData, noOperationTipData and tipData. None of them is ever removed, so each LiveData keeps a strong reference to a lambda that captures the activity. These lambdas call into UI and tip-queue code such as tipQueue and the pending-tip handling. If the ViewModel outlives the activity, for example across a recreation, the old instance leaks. Both the old and the new registration then fire. The stale one can try to show dialogs on a finished activity, and tips can get queued twice.

The simplest fix is to observe with the activity as LifecycleOwner, as the updateNetStateView observer just above probably already does. Calling removeObserver in onDestroy would also work, but I would have to keep references to three lambdas. One behavioural shift follows: updates now arrive only while the activity is at least STARTED, and the latest value is replayed when it becomes STARTED again. I need to check whether noOperationTipData hide events that arrive while stopped still reach the service correctly. The comment about observeForever also has to be updated. A test should recreate the activity and confirm each emission is handled once and nothing reaches a destroyed instance.